The email form button element stores its blind-carbon-copy recipient in a field misspelled as "BBC" rather than "BCC". The misspelling makes the code confusing to read and search. The field should be named correctly so it plainly matches the BCC argument it feeds when sending mail.

In AUL_EmailFormContentsButtonElement the private field formBBCAddress holds the blind-copy address. It defaults to an empty string, is cleared alongside formCCAddress when the debug branch redirects mail to the debug address, and is passed to AUL_MailMan.sendEMail in the slot right after formCCAddress. The name is a typo for BCC. Anyone searching for "BCC" misses it, and it reads like an unrelated abbreviation. Behaviour is fine; the problem is only the name.

I'm renaming it to formBCCAddress at its declaration, at the debug reset, and in the sendEMail call. The field is private, so other classes can't reference it. I still need to grep the whole file for every formBBCAddress, including wherever it gets populated from the form, because any missed reference would break compilation. No behaviour changes, so no new test is needed. A successful build confirms the rename, and existing email-send tests should pass as they are.